In AdBannerView.bind, the background image is fetched by building an ImageDownloadTask directly from the loader's context. The icon, by contrast, goes through ImageLoader's normal load-into flow. Both images should load the same way, and the click-listener parameter should get a readable name.

Right now bind returns early unless backgroundView and adInfo are non-null. For a non-empty imageUrl it gets an ImageLoader, reaches into its context field and creates a new ImageDownloadTask(context, imageUrl, true) to fill backgroundView. The icon on the next line uses ImageLoader.with(getContext()).load(...).into(...). So there are two loading paths in one method, and the view depends on ImageDownloadTask's constructor and the loader's internals. I'll route the background through the same load(imageUrl).into(backgroundView) chain. That drops the hand-built task and the loader local.

I still need to check what load/into does internally. The old call passed true as the third argument, and I should confirm the builder behaves the same there, probably around caching. The TextUtils.isEmpty guard stays, so empty URLs still skip the background. Renaming l to listener changes no behaviour. While I'm in ImageDownloadTask, I'm also renaming lastIndexOf to dot in buildCacheFile, with the same logic. A test should check that a non-empty URL reaches backgroundView, that an empty URL leaves it untouched, and that a null adInfo does nothing.